Editing a shift that appears several times in a rotation plan breaks the plan. Every copy of the shift in the cycle is overwritten with the same edited item, so the cycle's entries lose their own subIds and can no longer be told apart. Editing a shift should update its name and details everywhere it appears while each cycle entry keeps its own identity.

When a work is saved, ScheduleWorkViewModel walks every schedule plan whose config mentions the work's uuid. It rebuilds the list from fetchPlans() and, for each entry with a matching uuid, puts editItem in that slot. A cycle can hold the same shift more than once, for example "empty" followed by two entries for the early shift. Each of those copies has its own subId, and the subId is what distinguishes one cycle entry from another. Overwriting every copy with the bare editItem replaces those subIds with whatever editItem carries, so the entries collapse.

The fix is to keep the entry's own subId and take everything else from editItem, using editItem.copy(subId = it.subId). It has to happen per entry, not once for the whole plan. The test should edit the early shift and then check that the plan reads 空/s3, 白班/s1, 白班/s2, with the order and each subId kept.